When a request is built with a map of parameters, the parameters are accepted by the constructor and then dropped, so a POST to the endpoint goes out without any form body. The request should send the map it is given, so servers receive the expected fields.

Today the constructor of ByteArrayRequest takes a HashMap<String, String> named params but only passes method, endPoint and the error listener to the superclass, then stores the listener. Nothing keeps the map, and the class does not override getParams, so Volley's base Request probably falls back to its default and builds no body. Callers passing form fields for a POST therefore get a request with none of them.

The simplest fix that matches Volley's design is to keep the map in a final field and override getParams to return it. The base class probably encodes that map into the body for POST and PUT, so I don't need to build the body myself. A null map should probably behave like the default, meaning no body, but that is worth confirming. The override declares AuthFailureError, so the imports need a check. A test should build a POST with a couple of params and check that the encoded body contains them.